The Robolectric tests each run on the stock RobolectricTestRunner, so nothing can be set up once for the whole suite. They should all share one runner that belongs to the app, so suite-wide test configuration lives in a single place.

Right now every test class, including MomentsGratuityTest, is annotated with @RunWith(RobolectricTestRunner.class). That means any common setup (config, shadows, application wiring) has to be repeated per class or handled by Robolectric defaults. I want one runner of our own in net.welvetec.mixin, AppTestRunner, that the test classes point at instead. What it configures beyond the stock runner is its own business and still needs checking there. A base test class would also work, but the tests already use @RunWith, so swapping the runner class is the smallest edit and doesn't touch the class hierarchies.

The edit is mechanical. In each test class I replace the RobolectricTestRunner import with net.welvetec.mixin.AppTestRunner and change the annotation. Other Robolectric imports like Robolectric, RuntimeEnvironment and Shadows stay. The same swap goes into GroupFeedTest, StartTest, the room tests and the rest. The check afterwards is that the whole suite still passes unchanged on the new runner.